The component's bridge providers, GetAuthenticatorProvider and ProvideContextProvider, implement Provider with no type argument, and their get() methods return Object. Any code that consumes them must cast, and the compiler cannot check that an Authenticator or a Context actually flows through. They should declare the type they supply, so callers get type-checked access without casts.

Right now GetAuthenticatorProvider and ProvideContextProvider both implement a raw Provider. Each get() asks the common component for the value, runs the null check at the component boundary, and returns it typed as Object. Because of the raw type, every factory or DoubleCheck wrapper that takes these providers sees Object and either needs an unchecked cast or fails to type-check. The Kotlin activity code that builds similar graphs already passes explicit type arguments, such as DoubleCheck.provider<SheetMetaDataImpl>, which shows that generic typing matters at these call sites.

The fix is to parameterize the interface as Provider<Authenticator> and Provider<Context> and narrow each get() return type to match. Adding casts at the consumers would only hide the problem. The delegation and the checkNotNullFromComponent behaviour stay exactly as they are. Any place that relied on the Object return should still compile, since a narrower covariant return is compatible. I still need to check whether other bridge providers in this component are raw too. A test should pin down that each get() returns the common component's value as the declared type and still fails on null.